The Compose UI code in CleanupPanel casts remembered lambdas to a project-local `Function1Type` before passing them to AnimatedSwap, layer, and draw modifiers. Sibling files such as ComposeButtons, ComposeHelpers and CleanupScreensKt use the same pattern, and CleanupScreensKt also uses `ResultFunction` for one-argument callbacks. These wrappers do not match the one-argument function type that Kotlin-facing APIs expect, so the callbacks are typed inconsistently across files. The goal is for every one-argument lambda in these call sites to use Kotlin's standard one-argument function type, so the code compiles and interoperates cleanly.

In CleanupPanel, each remembered lambda comes from `composer.rememberedValue()`, or from a fresh `TaggedLambda`, `BandOffset` or `ColorDrawLambda` when invalidated. It is then cast to `Function1Type` and handed to `AnimatedSwap.content`, `ModifierKt.withLayer`, `DrawModifiers.drawBehind` and `DrawModifiers.drawWith`. `Function1Type` is a local name for what is really a one-argument function. Kotlin APIs take `kotlin.jvm.functions.Function1`, so keeping a separate alias means either an extra adapter layer or casts that don't line up with the parameter types the callees declare.

The straightforward fix is to import `kotlin.jvm.functions.Function1` and use it directly at each cast and local declaration. One such local is `layerBlock`, which is passed to `withLayer`. I prefer this to keeping `Function1Type` and adjusting it to extend `Function1`: a second name for the same type keeps the inconsistency alive. It would also force checks on every lambda class to confirm it implements both types. The remembered-value logic, including the `(dirty & 0x70) == 32` check that rebuilds the over-draw lambda, stays as it is. Only the static type of the casts changes.

The same swap has to happen wherever `Function1Type` or `ResultFunction` appears. That covers the ComposeButtons modifier calls, ComposeHelpers' `rememberViewRef` return type and `titledCard` parameter, and the `onItemClick` parameters and `KeyActions` construction in CleanupScreensKt. Each file needs the import. Before dropping the old types, I need to confirm that `TaggedLambda`, `BandOffset`, `ColorDrawLambda` and the other lambda classes actually implement `Function1`. If one doesn't, the cast fails at runtime with a ClassCastException. A test should compose the panel and confirm that the digit swap, band layer and draw lambdas run without cast failures.